When a member resumes an unfinished registration on the second screen, either from a push notification or from an incomplete earlier attempt, the saved prefill reply is read with the search-listing profile type rather than the profile-details reply type the first registration screen already uses. The second screen also still stores the mother tongue in the old session field, while the other registration screens now use a renamed one. The screen should restore partial data the same way as the other screens, so that the caste list and the submit step see the same mother tongue.

Today setPartialData turns post_obj into a ProfileResponse through the shared Gson. If parser and parser.PROFILEDET are not null, it reads LANDINGPAGE, and in the LANDINGPAGE == 2 path it copies the country code, email, password, mobile number and mother tongue into AppMobileHolder. The mother tongue goes into AppMobileHolder.motherTongue and ProfileSession.motherTongue in one chained assignment. When regSubmitTwo is pressed, RegtwoAction copies the session value back into AppMobileHolder.motherTongue. The comment says this pairing keeps the caste list key the same as the value restored on submit.

There are two problems. First, RegistrationFirstfrag already parses the same kind of prefill into ProfileDetailsResponse, and its nested type is now ProfileDetails. ProfileResponse is still the list item type in SearchResultFragment. So this screen is tied to a listing model that only happens to have a PROFILEDET. I could keep ProfileResponse and add the missing fields to it, but that would mix the search model with the registration reply. Using ProfileDetailsResponse here, for both the parser field and the fromJson target, makes all three registration screens read one type. I still need to check that its PROFILEDET has every field this file reads, and look at any other use of parser in the file. Second, RegistrationThirdfrag now writes ProfileSession.motherTongueKey. This screen must write and read that same field at both places. Otherwise the value the third screen restores and the value this screen submits would drift apart.

The null guard on parser and PROFILEDET stays as it is, so a reply without PROFILEDET still skips the prefill. A test should parse a sample prefill JSON with PROFILEDET and LANDINGPAGE 2. It should assert that the AppMobileHolder fields and ProfileSession.motherTongueKey both hold the mother tongue from the reply. It should then check that the regSubmitTwo path copies that session value back into AppMobileHolder.motherTongue.